When writing to the log file fails partway through, the FileWriter in the log-writing methods of LogUtil is never closed. This leaks file handles in long-running processes. The writer should always be released, whether the write succeeds or fails, and a failure while closing should not raise a new error.

Both log-writing methods in LogUtil open a FileWriter named fw. They write to it and call fw.close() inside the try block. If the write throws an IOException, control jumps to the catch, which logs "写日志文件失败，内容：" plus the context, and the close is skipped. The handle stays open until the writer is garbage-collected, if it ever is. The same pattern appears in two places, so the fix goes in both.

I'll add a finally block to each method that calls a small private static helper. The helper null-checks fw, so it handles the case where the constructor itself failed, and it swallows any IOException from close. I could have moved to try-with-resources, but that means restructuring both methods and rethinking where fw is declared. The finally approach leaves the existing flow alone. On success, the existing in-try close is now followed by a second close in the finally. Closing a FileWriter a second time should be a harmless no-op, but that is worth confirming. A test should force the write to fail and check that the writer gets closed and no exception escapes.